The Dagger factory for the rating repository, RatingModule_ProvideRatingRepoFactory, is written against unclear single-letter types: it implements Bf.c_2, takes its dependencies as Jg.a_2 providers, and null-checks the module's result through O4.c_2.h. Nobody reading it can tell which framework contracts it follows. Sibling factories in the other feature modules are getting the same cleanup. The rating factory should be expressed plainly in terms of Dagger's factory, provider and precondition types. Its behaviour must not change: the same argument order, the same module call and the same null check.

Today RatingModule_ProvideRatingRepoFactory implements c_2<RatingRepository> and holds two a_2 fields, one for ResponseHandler and one for RatingApi. It exposes a constructor and a static create that take those same two a_2 parameters. The static provideRatingRepo calls RatingModule.INSTANCE.provideRatingRepo(responseHandler, api), passes the result through O4.c_2.h, and returns it. The Javadoc also names O4.c_2.h. From how the class is used, c_2 is probably the Dagger factory contract, a_2 the javax.inject provider, and O4.c_2.h the null check for a provides method. I still want to confirm that before swapping them.

I am choosing the real types, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, over something in between such as fully qualified references to the unclear names. The editComment, videoDetails, reportComment and more factories are moving to exactly these types, and the rating factory should match them. The type parameters on Factory and Provider stay as they are, so signatures remain typed. The Javadoc needs updating so it points at checkNotNullFromProvides, and it should keep its note that arguments go handler first, then api.

Anything that calls create or the constructor, most likely the generated component, has to hand over Provider instances. That code probably changes in the files I have not opened yet, and I need to check it. A test should build the factory with stub providers and confirm two things. First, that get() returns the repository produced by the module from those exact dependencies. Second, that a null coming back from the module still fails through checkNotNullFromProvides instead of being returned silently.